The WeChat pay callback activity no longer compiles: the payment result event type it imports and the status enum it uses have been renamed in the navigation params package. The callback should keep posting the same success, cancel or fail result, with any extData, to EventBus.

Right now WXPayEntryActivity imports app.nav.params.PaymentResultEvent and maps baseResp.errCode onto PaymentResultEvent.PayStatus: 0 becomes SUCCESS, -2 becomes CANCEL, and everything else becomes FAIL. It then posts a new event built from that status and the extData of the response, when the response is a PayResp. The params package now exposes ImEvent, with a nested Status enum, in place of those names, so this import and the PayStatus references stop resolving. I plan to import ImEvent under the alias PaymentResultEvent. That keeps the local name, the constructor call and the EventBus post unchanged, so the only edits are the import and switching PayStatus to Status. Renaming every use to ImEvent would also work, but it is noisier, and the alias still says "payment result" at this call site.

I still need to check that ImEvent's constructor takes a status followed by a nullable String, and that Status has SUCCESS, CANCEL and FAIL. I also need to confirm that subscribers now listen for ImEvent, because otherwise the posted events go nowhere. The errCode mapping and the safe cast that gives null extData stay as they are. A test should feed errCodes 0, -2, -1 and some other value and check the posted status. It should also send a non-PayResp response and check that extData is null.